Several view and state fields on the main activity have names that don't match what they hold. The panel the intro click handler shows or hides is really the upgrade prompt, not a "connecting" panel. Other fields mislabel the sound-delay controls and the settings screen. Fields should be named for their purpose so that code using them is readable.

Right now IntroClickListener hides `host.connectingPanel` together with `connectedLayout`, `castingLayout` and `bottomLayout` in one branch. In case 17 it makes `connectingPanel` visible and hides `connectedLayout`. That view is the upgrade layout, so anyone reading case 17 is misled. I'm renaming the `lateinit` LinearLayout in MainActivityBase to `upgradeLayout`. Java reaches it as a field, so every Java reference has to switch over, and this listener is one of them. Adding comments instead would leave the misleading name at every call site.

The same pass renames the sound-delay, settings and resolution fields in the base class. That touches SettingsToggleListener (`soundEnabled` and `soundDelayLayout`) and SettingsClickListener (`settingsLayout`). The compiler will flag any reference I miss. I still need to check that the place where the property is bound to its view uses the new name and the same view id. Behaviour must not change. A check should confirm that case 17 still shows the same panel and hides `connectedLayout`, and that the other branch still hides it.